In the chart menu grid, tapping a game cell is reported to the screen through a callback named `deleteClicked`, even though nothing gets deleted. The tap opens that game's chart. The name misleads anyone who reads or extends the code. The callback should be named for what it does: report a row tap.

Right now `ChartMenuAdepter.onBindViewHolder` sets a click listener on each row's `itemView`. The listener calls `clickEvent.deleteClicked(position)` with the position captured at bind time. In `ChartMenu`, the anonymous `ClickAdepterListener` uses that index to pick the game from the filtered `resultList` and set `gameName` before starting the chart screen. No deletion happens anywhere in this path. The name probably comes from a copied list adapter. I'm renaming the interface method to `rowClicked` rather than adding a second callback beside it. A single meaning per callback keeps things clearer, and a leftover `deleteClicked` would invite someone to wire real deletion to a plain tap.

Behaviour stays the same. It is still a bind-time position, and the existing comment about that only needs its name updated. Because this is an interface change, every implementer has to be renamed together. `ChartMenu` is one, and any other user of `ClickAdepterListener` still needs a check so the build compiles. A test should confirm that tapping a cell sends that cell's index to `rowClicked`.